The media session reports the wrong track length to media controllers. The value it publishes as the duration is really the current playback position, so it is wrong whenever the track is not at its end. Controllers should get the track's real length, both while playing and while paused.

In AyahAudioService, the metadata update skips playback state types 0 and 1. For every other type it fills the DURATION key with audioPlayer.currentPosition(). That is a position, not a length, so lock screens and other controllers show a wrong or growing total. The fix is to read the length from the underlying player: audioPlayer.mediaPlayer?.duration. When there is no media player yet, I fall back to -1L instead of inventing a value. I keep the existing containsKey and key-type guards as they are. A paused track still has a media player, so it should report the same length as when it plays. I should still check that the key-type check accepts a long there.

To pin this down, I extend playDownloadsTheMissingTrack in AudioJobsTest. After the mini player pauses the track, the test reads the session's metadata and asserts that METADATA_KEY_DURATION is 35000 for the test track. The path to the metadata goes through unclear fields on the session implementation. I also update the test's doc comment to mention the duration check.